The tree-list classes are hard to read and hard to use because almost every member has a one-letter name. In the simple tree item, the layout id, span divisor, bind and click callbacks and offset rect are fields `e`, `f`, `h`, `g` and `i`. Its overridden methods and chainable setters are overloads of `a`, `b` and `c`, so you cannot tell from a call site what it does. Give these members, the base item contract they override, and their callers descriptive names. Behaviour must stay exactly the same: bind, click, span and offset logic should work as it does now.

Right now SimpleTreeItem keeps its layout id in `e` and its span divisor in `f`. The bind consumer is in `h`, the click consumer in `g` and the offset rect in `i`. `c()` returns the layout id. One overload of `a` takes a Rect, LayoutParams and span count, and copies `i` into outRect only when `i` is non-null. `a(ViewHolder)` runs the bind consumer and `b(ViewHolder)` runs the click consumer, each only if set. `a(int)` returns 0 for a zero divisor and otherwise `spanCount / f`. The setters are overloads too: `b(Consumer)` for click, `a(Consumer)` for bind, `a(Rect)` for offsets, and each returns `this`. With `a` overloaded five ways across methods and setters, a call like `item.a(x)` means something different depending on the argument type. Even the class's own Javadoc has to say "what c() returns" to explain itself.

The names come from the TreeItem contract itself (`c`, `a`, `b`, plus `a()`/`c(D)` for data and `a(TreeSortItem)` for the parent). So renaming only SimpleTreeItem isn't enough: the `@Override` methods have to match the base class. I'll rename the methods in TreeItem to getLayoutId, onBindViewHolder, onClick, getSpanSize, getItemOffsets, getData/setData and setParentItem. I'll also update TreeSortAdapter's call sites and its item-manager accessors. TreeSortItem has related members the subclasses use (isExpand, getGroupData, initChildList), and ViewHolder's image setter is involved too, so those need renaming where they're touched. HotelGroupItem and probably other concrete items need their overrides updated. Keeping the old short names as delegating aliases would leave the confusing overloads in place. A straight rename lets `@Override` and the compiler flag every missed spot. The fields are public, so any direct field access elsewhere still needs a look.

Behaviour has to be preserved exactly. A null rect must still leave outRect as it was passed in. A divisor of 0 must still return 0, which the adapter's span lookup turns into the full span count. Integer division must stay, so 6 spans with divisor 4 still gives 1. Unset bind or click consumers must stay no-ops. The setters must keep returning `this` so chained construction still works.

A test should build a SimpleTreeItem with a layout id and divisor and check the following. getLayoutId returns the id. getSpanSize gives 0 for divisor 0 and 1 for 6 spans with divisor 4. getItemOffsets leaves a preset Rect untouched when no offset is set and copies it when one is. onBindViewHolder and onClick run the matching consumer exactly once and do nothing when none is set. The adapter should still expand a group on click and still compute span sizes through the renamed methods.